The kartabl feature no longer compiles against the current design system. Shared components like the info card, the sheet and the detail sheet have renamed their parameters, and the kartabl screens still pass the old names. The list item, sheets and view models need to use the current API so the feature builds again.

KartablListItemContent builds an ItemInfoCard using infoItems, additionalContent, onClickMoreItem and onItemClick. The card's API has probably moved to twoSideItems, badge, onMoreClick and onClick, so these calls no longer resolve. The fix is to rename the arguments. The label-value pairs, the status badge built from item.status.toUiModel(), and the callbacks that forward the item and kartablId all stay the same. I keep the list item's own constructor parameters, onClickMoreItem and onItemClick, under their current names, because the list screen wires them in. Only the card-facing names change.

The same migration reaches other call sites. Sheet now takes onClose and showSheet. DetailItemUiModel now takes key and value. LoadingView gives way to AppLoading. The list screen should render rows through KartablListItemContent, and its contentPadding becomes a single PaddingValues. EditKartablViewModel's state flag and request field are renamed as well. The main check is that the feature compiles. A UI test should confirm that tapping a row passes kartablId and that the more button passes the whole item.